The list adapters on the map-and-list screen (and elsewhere in the app) are wired up through one- and two-letter methods such as t, h, b, f1 and z. It is unclear what each one does without opening the adapter base class, so routine changes like adding a click target or swapping the empty view are error-prone and hard to review. I want these calls to read by what they actually do (registering child click ids, item and child click listeners, empty and footer views), with no change in how the lists behave for users.

Right now the activity talks to its BaseQuickAdapter subclasses (suggestAdapter, searchStationAdapter, searchHistoryAdapter, homeUiAdapter, bottomSlideAdapterV3) through names that say nothing. From how they are used I can tell their roles: t takes view ids such as R.id.iv_near and R.id.iv_route, so it registers child views as click targets; h takes a lambda that switches on view.getId(), so it is the item-child click listener; b takes a lambda that only uses the position, so it is the plain item click listener; f1 receives the inflated home_list_empty_layout, so it sets the empty view; z receives home_item_foot_view, so it adds a footer. None of that can be read off the call site, which is the whole problem.

The base adapter is probably being given readable names across the project at the same time, since the home fragment, the search screen and JourneyAdapter move to the same vocabulary (addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, addFooterView, plus getData, hasEmptyView, hasFooterView, addItemType, bindItem, getViewType, getContext). So in this activity I only need to switch each call site to the name that matches its existing role. I considered leaving the short names and adding comments, but comments drift and every other screen would still need the same decoding; one consistent set of names on the adapter is the cleaner fix.

The mapping has to be exact, because mixing up h and b would compile — both accept a three-argument lambda — yet silently change behaviour: a child listener set where an item listener belonged would never fire on a row tap. So I check each lambda body. The suggest list and the two navigation handlers branch on view.getId() or exist for a specific button, so they become setOnItemChildClickListener, and their preceding t calls become addChildClickViewIds with the same ids. The station list, the history list and the home list act on the whole row, so they become setOnItemClickListener.

The lambda bodies themselves stay as they are: the history handler's clickType 1/2 handling, the login check on station taps, the early return in the home list when filteredList is null or empty, and the switch on bt_navigation and goto_bt. The empty and footer views keep their help-page click handlers. One thing I notice while here is that this screen sets the empty view and adds the footer without the hasEmptyView/hasFooterView guards the home fragment uses; renaming does not change that either way, and it deserves its own look rather than being folded into a rename.

Anything else in the activity that still calls the short names will stop compiling if the base class drops them, so I need to search the rest of this file and the wider project for leftover calls; the compiler is the main safety net here. Subclasses that override the bind method or call the context accessor also have to follow, as JourneyAdapter does.

For testing, a successful build covers most of it. Beyond that I would pin behaviour: tapping a suggest row's iv_near or iv_route reaches the child listener with the right position, tapping a station or history row reaches the item listener, tapping ll_navigation or bt_navigation on the home and slide lists dispatches the navigation path, and with an empty store list the empty layout appears while the footer stays attached.